Subclasses of the landscape part and house classes hook into their lifecycle through a mix of differently named overrides: onHouseReady, initChildren, onInitialize, onContextChanged. This makes it hard to tell which hook runs when. CinemaHouse should follow a single, consistent naming of the attach hook, the same one every other part uses.

CinemaHouse currently overrides onHouseReady. In it, it works out the weekly poster from the landscape time, attaches the marquee text and the poster, logs a severe message when the poster is null, and only then calls the super implementation. Other parts use their own names for the same kind of moment. FlagWaver and LadybugHouse override initChildren, StationHouse3 overrides onInitialize, and LadybugHouse overrides onContextChanged. The base hooks are being renamed to doAttach, doInit and doContextChange, so CinemaHouse has to rename its override to match. If it does not, the override stops compiling.

I keep the body unchanged. The super call still comes last, because the comment says the marquee and poster are attached before the base house setup runs, and that order must hold. A test should check that the poster for a given week is picked and attached when the house is attached. It should also check that the base setup still runs afterwards. Any other HouseRoot subclasses that still use onHouseReady probably need the same rename.